On the watermark-removal screen, a user who has just copied a Douyin or Kuaishou share link still has to paste it into the input by hand before anything happens. When the screen opens with a platform link already on the clipboard, it should offer that link in a confirmation dialog. Accepting the offer should put the link into the input and carry on into the usual warning dialog ("我知道了"). After that, the video's upload status should be polled until the clean video is ready. The aim is to remove a tedious manual step from the most common way people arrive at this screen.

The current test for this flow never touches the clipboard. It opens the screen, waits for the hint text mentioning 抖音、快手, and writes the link straight into `getTextObs()`. It then calls `showWarningAlert()` itself and clicks "我知道了" on whatever `dialog(screen)` returns. So it exercises the polling but not how a link actually reaches the screen. I want the test to follow the real user path instead. It should seed the clipboard with a link before the screen opens, wait for a dialog offering it, click "确认", and check that `getTextObs()` now holds exactly that link. Only then should it click "我知道了" and let polling run. The clipboard has to be filled before `open(...)`, because the offer probably fires while the screen starts up.

With two dialogs in sequence, finding "the" dialog is fragile. The confirm dialog may still be in the fragment manager while the warning one appears, and a dialog's view may not exist yet on the first check. I'll add a helper, `awaitDialogText`. It walks every fragment and keeps only `DialogFragment`s whose view is non-null. It returns the `TextView` holding the wanted text once one turns up. Matching on button text rather than on position makes each click land on the right dialog.

The end check also needs tightening. Asserting that `backend.log` contains the uploadStatus GET only shows that some status request went out. Checking that `ToolRoutes.current.checkedTasks` contains task 7 pins down which task was polled. This probably depends on the fake route recording checked task ids, which I still need to confirm. The other end conditions stay as they are. The extract bean's URL must equal `ToolRoutes.videoUrl(link)`, the button must show, `isUploading()` must be false, and no uploads may be recorded. That proves the clipboard path reuses the polling rather than starting an upload.

Alongside this, `WatermarkBinding` renames `tvDuration` to `tvLabel` and `mWatermarkVm` to `watermarkVm`. Anything that reads those fields will need a look so it still compiles. The screen code that reads the clipboard and shows the offer lives elsewhere. The test name also changes to say the link is copied and offered, not just polled.